The progress bar layout in CreditGiftLinearLayout builds every LayoutParams for its two bars with a bare -1 as the height. A reader has to know that -1 means "match parent" to understand the code. The wider codebase is already replacing magic numbers like this with the framework's named constants. This class should read the same way. The bars must keep their current heights, weights, visibility and text in every progress case: zero current score, zero target, under half, between half and full, and complete. Behaviour must stay exactly as it is.

In the method that lays out the two bars, every branch calls setLayoutParams with new LayoutParams(0, -1, weight) on textAlready or textNotGet. The width is 0 so that the weight decides the share of the row. The height is written as -1, which is ViewGroup.LayoutParams.MATCH_PARENT. The code works, but the literal hides the intent. Other places in the project are getting the same treatment, such as ConstraintLayout.LayoutParams.UNSET for topToTop, EditorInfo.IME_ACTION_SEND, KeyEvent constants and ResponseCode.RES_SUCCESS. This class should match them.

I'll replace each -1 height with LayoutParams.MATCH_PARENT. The class extends LinearLayout, so the unqualified LayoutParams already resolves to LinearLayout.LayoutParams, which inherits MATCH_PARENT. No import is needed and the constructor being called stays the same. I'm leaving the 0 width alone. There is no named "zero width for weight" constant, and 0 is the normal Android idiom for a weighted child. I considered pulling the repeated construction into a helper, but that would go past a pure readability swap, so I'm keeping each call site as it is.

The weights stay untouched, including their known quirks. When progress is below 0.5, the remaining bar's weight is either 17 (when progress is at or below MIN_PROGRESS_PERCENT) or the integer division (conditionScoreNum - currentScoreNum) / currentScoreNum. When progress is from 0.5 up to below 1, the done bar's weight is currentScoreNum / (conditionScoreNum - currentScoreNum). These divisions truncate, as the existing comments explain. The two early returns for currentScoreNum == 0 and conditionScoreNum == 0 stay, and the zero-score check still runs first. The progress >= 1 branch still hides textNotGet. None of the visibility or text calls change.

Since MATCH_PARENT equals -1, the compiled values are identical, and a test mainly guards against a slip such as using WRAP_CONTENT. A useful check sets several score pairs: 0/0, 5/0, 30/100, 10/100, 60/100, 80/100 and 100/100. For each, it asserts that both bars' layout params have height MATCH_PARENT, width 0, and the same weights as before, for example 2 for the remaining bar at 30/100 and 4 for the done bar at 80/100. It should also confirm that visibility and text for each bar are unchanged.